The home menu shows the wrong driving-licence category label for the UK flavours. The car app says "MOTO", the motorcycle app says "LGV+PCV", and the LGV/PCV app says "B". Each UK flavour should show its own category, so users see the licence they are actually studying for.

In HomeStateBuilder, permitAbm picks the label by region. Poland, the US states, UkAdi and the Cyrillic fallback look correct. The three UK mappings are rotated by one. Region.UnitedKingdom gets "MOTO", Region.UkMoto gets "LGV+PCV", and Region.UkCd gets "B". They should be "B" for UnitedKingdom, "MOTO" for UkMoto and "LGV+PCV" for UkCd. This probably came from a copy-paste shift. The fix is simply to reassign the argument lists passed to ActionIcons.BMW. There is no need to restructure the `when`, because the resource and its formatting stay the same.

To keep this from regressing, I'll add an assertion to HazardPerceptionTest, which runs on the UK car flavour. After MenuActivity launches, it checks that a node with the text app.getString(R.string.bmw, "B") exists. That needs an import of org.fenromex.pdd.R. Building the expected text from the same resource avoids hard-coding the label template. A comment will record which category the other UK flavours use.